The feed SDK ad bottom sheet crashes when it is opened without a unit ID. In that case the sheet has already dismissed itself, but its create steps still touch the view model and observe the SDK ad. It should quietly do nothing and not crash.

The comment I'm adding records my understanding of the base: with a missing or empty UNIT_ID argument, the base FeedInterstitialAdBottomSheetDialog dismisses itself and skips injection. That is probably handled in super.onCreate, and I still need to confirm it there. Today the subclass goes on after super.onCreate and reads viewModel.interstitialSdkAd, dismissing when the value is null. In onViewCreated it then observes that LiveData. Both reach for an uninjected viewModel, which probably throws an uninitialized-property error. So after each super call I return early when the arguments' UNIT_ID isNullOrEmpty.

I use the same argument check as the base rather than testing whether viewModel is initialized. That keeps the intent readable and does not depend on how injection is exposed. onViewCreated may still run after a dismiss requested in onCreate, which is why it needs its own guard. A test should open the sheet with no arguments and with an empty UNIT_ID and expect no crash and no observer. A valid ID should still observe.